When a chart's query returns no categories and series legends are off, the legend layout still runs over an empty label list. Instead, it should report an empty legend box, so that no legend is drawn and the layout code is not fed zero items.

In computeBounds the labels array is built and, for directed plots of types 1, 3 and 5, reversed. Then count is taken from its length, and the column, symbol-size and item-height layout proceeds with that count. With zero labels that layout has nothing to measure. I haven't traced the later arithmetic, but it probably sizes and divides by an item count, so it can yield a nonsensical box or fail outright. Returning early right after count is known is the narrowest fix. The method already returns an empty Rectangle for types 8 and 10–15 and for position 0, so an empty Rectangle when there are no labels follows that existing convention. Callers already handle it, and I avoid guarding each later step separately.

The doc comment needs a line noting that no labels also give an empty rectangle. For the test, I want a type-1 chart whose query returns no rows, with seriesLegend off, positioned as in the existing legend tests. It should check that nothing is drawn for the legend, matching how the type-8 case is checked.